The mixed-type column that keeps rejected values as text behaves oddly. Its column type reports the column's own class instead of the declared value type, such as int. canSet turns away String, although rejected text is exactly what it is meant to keep, and it prints "hmm" to standard output. Unset rows probably read as the text "N/A" instead of the typed default, so a fresh int row should give 0. Appending a plain int column's rows onto a mixed int column must still not mix the two.

DenseMixedColumn pairs a typed primary column with a String column of the same row count and capacity. Today getColumnType returns DenseMixedColumn.class, which says nothing about the values. canSet holds leftover debug prints. Its real branches accept only types assignable to m_columnType or its wrapper, so String is refused. The String side is filled with "N/A", so reads of untouched rows probably fall through to that text instead of the primary default. I'll have getColumnType return m_PrimaryColumn.getColumnType(). canSet will return true for any non-null type, because a value the primary column rejects is kept as its string form. The String column's default becomes null, so only a real rejected value shows up as text. That also makes the TypeUtil import unused.

Once a mixed int column reports int.class, DataTable.union can no longer tell it apart by getColumnType. It would then try to union a plain int column into a mixed one. I'll compare the getColumnTypes arrays with Arrays.equals and update the javadoc. I should check that every column implements getColumnTypes in a way that separates the two cases. The test should pin down several things. A fresh mixed int row reads 0, getColumnType is int.class, and canSet(String.class) is true. After a union with a plain int table, the new row reads the default 0, while earlier text and numeric values stay intact.